Two spots in SwiftTemplateUtils use throwaway local variables: the symbol-sorting comparator and getTemplateReturnType. The variables add noise, and s1Offset/s2Offset are misleadingly named because they hold symbols, not offsets. Tidy both spots without changing behaviour.

The comparator passed to result.sortWith copies s1.symbol and s2.symbol into locals named s1Offset and s2Offset, then hands them to doCompareStatic along with SwiftContext.of(place). The names suggest numeric offsets when the values are symbols, which misleads anyone reading the "sorted by distance from place" logic. getTemplateReturnType likewise stores the result of SwiftGenerateTypePresentationBuilder(place, true, true).build(returnType) in returnTypes and returns it on the next line. Neither temporary serves a purpose.

I will inline both. Renaming the comparator locals would also fix the misleading names, but inlining is shorter and reads directly as "compare the two symbols". The call order and arguments stay identical: SwiftContext.of(place) is still evaluated once per comparison, and the builder is still built with the same flags. So no callers need updating. Existing tests that cover symbol ordering and return-type presentation should pass unchanged, and no new test is needed.